In ToastSuspendLambda, the value returned by SharedStatics.withContext is kept in a local called obj2. The name sits beside obj and says nothing about what the value is. That makes the suspend-or-continue check harder to read than it needs to be. The local should get a name that describes what it holds. Behaviour must stay exactly the same.

In two branches of the state machine, the code sets resumeLabel to 1 and then calls SharedStatics.withContext with dispatcher, a LoadCoroutine and this. It stores the result in obj2. If obj2 is coroutineSingleton, the method returns that marker so it can suspend. Otherwise it assigns obj2 to obj and goes on to read ((ResultKt2) obj).value. Because the names obj2 and obj are so alike, a reader can easily mix up the immediate result of withContext with the resumed input. I'll rename the local to outcome in both branches. That fits the comment about the marker, which already describes this value.

This is a rename of a local variable and nothing else. The comparison against coroutineSingleton stays the same, and so does the order of setting the label, suspending and falling through. I considered also renaming obj to something clearer, but obj is used further down the method, so renaming it would spread the change beyond this spot. The rename in SwitchLambda, from job to request, is the same kind of naming cleanup. No new test is needed. The existing tests for both the suspending path and the immediate-return path should still pass unchanged.